Two RBSRights objects that describe the same rights count as different, because comparison is by identity. A subject, a protected attribute and a privilege set that differ only in the letter case of the names should compare equal. This matters wherever rights are looked up in collections or checked for duplicates.

RBSRights holds a subject name, a protected attribute name and a privileges value, but it overrides neither equals nor hashCode. Any two instances are therefore distinct unless they are the same object, so checks like contains or remove on a collection of rights, or de-duplication, probably miss entries that describe the same rights. Directory names are case-insensitive, so I compare both names with equalsIgnoreCase. I wrap each name in String.valueOf so a null name compares as the text "null" and does not throw. Privileges must match exactly.

hashCode has to agree with that. I base it on the lower-cased subject name plus the privileges cast to int, and I leave out the attribute name, which keeps it cheap and still consistent with equals. Rights that differ only in attribute will collide, which is acceptable. The cast of privileges to int may truncate, but equal objects still hash the same. A test should check that rights differing only in name case are equal and hash alike, that differing privileges are unequal, and that null names do not throw.